The device file-operation query request reports failures with bare numbers (-97 when the request throws, -99 when the reply is empty or cannot be parsed). Other request classes use the shared protocol error codes. This one should report the same shared codes, so callers can compare results against one common set of values.

In DevQueryFilesOptRequest, onErrorMessage always passes -97 to callback.onResult. The success path passes -99 in two cases: when the body fails the emptiness check, and when Gson returns a null DevQueryFilesOptResponse. Only a parsed response forwards response.rtn, queryid and resultlist. These literals are the only place the meaning lives, apart from a nearby comment. I plan to use the existing ErrorCode class from the protocol package: NETWORK_BUSY_CODE for the exception path and ANALYSIS_ERROR_CODE for both parse-failure paths. I will not define local constants, because that would just add a second vocabulary. The parsed-response branch stays as it is.

I still need to check what values those two constants hold. If they are not -97 and -99, any caller that compares against the old literals will quietly stop matching, so those call sites need a look. The comment in onErrorMessage also names -97 and -99 directly and would go stale if the values differ. A test should drive each of the three failure paths and assert the callback receives the matching ErrorCode constant, with 0 and null for the other arguments.